When a data folder is kept between runs, only the app's internal data directory persists. Anything the app writes to external storage, such as its external files, is lost on the next run. Both should survive. The kept folder should hold internal data and external storage side by side, so that a restarted session sees everything the app saved.

Today createApplication makes the kept data folder and symlinks it as `<package>-dataDir` under Robolectric's temp base path before the application is created. It then checks that app.dataDir resolves to that same folder. Robolectric puts external storage in a separate `external-files` directory under the same base, which nothing links. Files written there land in a throwaway temp directory. I could point external storage somewhere through a shadow or a config, but linking the directory names Robolectric already uses keeps the approach consistent. So I will split the kept folder into `data` and `external` subfolders and symlink each under base before getApplication runs. The mkdirs calls should be harmless when the subfolders already exist.

The canonical-path check now has to compare against the `data` subfolder, and its message should say the data directory is "not in" the kept folder. An older kept folder that holds app data at its top level probably won't be read after this, which I should keep in mind. A test should start with a data folder, write to both internal and external files, start again, and find both.